Some UI code, such as the lazy item renderer and the series card content, wants to use an extra-small spacing step and a small body text style from the app's style package. The theme aliases offer only small-and-up spacings and medium body text, so those screens cannot use them. Please make both available.

The style file defines semantic aliases as extension properties over the raw scales. Spacings has medium, large, extraLarge and huge as Float aliases (x4, x6, x8, x10), and ElevenLabsTypography has bodyMedium mapped to bodyMedium400, with labelSmall, titleMedium and titleLarge nearby. There is no alias for the smallest spacing step and none for small body text. The callers now import app.style.extraSmall and app.style.bodySmall, so these names have to exist as top-level extensions in that package.

Following the existing pattern, I map extraSmall to x1, a step below the other Float aliases. I also map bodySmall to bodySmall400, matching bodyMedium's 400 weight rather than the 500 weight that labelSmall already uses. Both stay public like their neighbours because other packages import them. I should check that no other extension named extraSmall or bodySmall is already in scope at those call sites, since that would make the calls ambiguous. A test should confirm that extraSmall returns x1 and bodySmall returns bodySmall400.